In BaseActivity, the short-toast helper that takes a string resource ID sits at the very end of the class, apart from the related toast helpers. Someone reading the toast API has to search for it. It should sit with its siblings so the toast methods read as one group. Behaviour must not change.

Just above setResumeMessagesEnabled, BaseActivity has a helper that calls messageStore.showToast(i, 1). The short variant, showToast(int stringId), calls messageStore.showToast(stringId, 0), and it lives at the bottom of the class, after the lifecycle code that runs checkBlockingState, observeBlockingState and checkMigrationExport. It works correctly. The only problem is where it sits, which makes the toast API look split up.

I'm moving the method, Javadoc and all, so it directly follows the other toast helper. The body stays the same: it still uses this.messageStore and still passes 0 for the duration. Its signature and visibility stay the same too, so callers and any subclasses that override it need no change. I'm not merging it with the long variant or adding a duration parameter, because that would widen the scope. No new test is needed. Existing callers that show short toasts should behave exactly as before.